When a video call ends, the phone stays in call audio mode with the loudspeaker on, so other audio sounds wrong afterwards. The call screen also keeps asking the backend for the call's status about once a second after it has closed. Both should stop when the call ends.

In VideoActivity, openSpeaker puts the device into call mode on the loudspeaker. onDestroy stops the ringtone but never undoes this, so the device keeps that audio state after the screen is gone. I will call closeSpeaker in onDestroy and also set the AudioManager mode back to MODE_NORMAL, because turning the speaker off alone would leave the call mode in place. AudioActivity has the same speaker issue and gets closeSpeaker too.

The status loop works like this: every MessageAvInfo reply starts a thread that sleeps one second and queries again by callerId. The four cancel/close states call finish(), but the reply that calls it still schedules the next query, and each reply that query gets schedules another, so polling never ends. A check of isFinishing() after the sleep breaks the chain. I prefer this to keeping a handle and cancelling the thread, because it is a one-line guard in the existing pattern. Tests should show that the count of status polls stays flat after the screens finish, and that once they are destroyed the mode is MODE_NORMAL and the speakerphone is off.